The preset QR code test checks only the raw bitmap inside the dialog's image view, not what a phone actually displays. A code that decodes on its own can still fail to scan on screen because of the dialog frame, padding, or the dimmed page behind it. The test should check the dialog as it is rendered, including a margin around the code, so it catches real scanning problems.

Right now the test waits until the `dialogDiagramPresetQrCodeIv` image view holds a `BitmapDrawable` and takes that bitmap as `shown`. That bitmap is only the generated code. It skips everything a camera sees: the dialog window, its background, and whatever surrounds the image. A quiet zone that is too thin, or a frame colour that blends into the modules, would go unnoticed. So I want `shown` to be a crop of the rendered window. I fill a bitmap with a mid grey, 0xFF666666, to stand in for the dimmed page, then draw the dialog's decor view onto it.

To find the crop I use `getLocationInWindow` on the image view. I take a margin of a quarter of the view's size on each side, giving a square of one and a half times its width. I clamp the left and top to zero and limit the side to the screen bounds, so a dialog near the edge or a small Robolectric window cannot make `createBitmap` go out of range. Whatever assertions come later in the test probably need no change, since they still decode `shown`. They now also pin down that the code reads in its real surroundings.